Comments in the GUI screen classes point to code by line number ("at 192-194", "at 195"), and those numbers are wrong or go stale whenever the file shifts. Readers following them land on unrelated code. The comments should point to code in a way that survives edits.

In SmalldoggyBUIGuiWindow, the constructor comment says the field_146999_f and field_147000_g sizes are "used at 192-194" to centre and draw the background. In func_230450_a_, another comment says blending is "disabled at 195". The sizes are actually read inside func_230450_a_, and the disable call sits just after the background draw in that same method. So both numbers send the reader to the wrong place. Any edit above these lines would break them again anyway.

I'll refer to the method by name, func_230450_a_, and describe the disable as happening "right after" the background draw. I won't try to correct the numbers, since fresh line numbers would drift the same way. Only the comments change. The sizes of 176 and 166 and the blend calls stay as they are, so there is no behaviour to test. A quick read should confirm that each comment names the method where the thing it describes actually happens. Other screens and items carry the same kind of line-number references, so they get the same treatment.